The events browsing tests cover the activities list only as it appears in the home tab's fragment. The same list also opens as its own page from the activity row on the messages screen, and nothing checks that path. We want a test that starts from the messages screen, follows that row to the activities page, and confirms that opening an entry there lands on the PK description page, the same as it does from the home tab.

The existing browse test clicks layout_homework on the main screen. It finds the ActiveCenterFragment's view and takes row 1 of id_message_recyclerView, waiting until there are 4 rows. Since that test is not signed in, the click follows to LoginActivity. The standalone activities page, ActiveCenterActivity, is reached from MessageActivity, and no test covers it. I'll reuse the suite's helpers: signIn(1), start, rows, row and follow. I'll start MessageActivity directly rather than navigate there from main, because the messages screen is the entry point under test.

On the messages screen I wait for 4 rows in its recyclerView and click position 3, which I expect to be the activities row. I follow to ActiveCenterActivity. There I wait for 4 rows in id_message_recyclerView, click row 1, and follow to PkDescriptionActivityFour. Because the user is signed in, the test pins down that the click opens the description page and not the login screen. I read the rows from each activity's window decor view, since there is no fragment to query. The row positions assume the fixture data; if the messages list is reordered, the index needs checking.